The publication screen's "latest issues" list does not load. Invoking the content case for a publication's issues hits an unreachable-case error instead of returning anything. Opening a followed publication should fetch its page and show the documents from its modules, in order, as the issue list.

Right now `invokeCase` sends case 0 to the editorial-module loader and any other id except 1 to the user document list. Case 1 goes to `ErrorReporter.unreachable()`. The publication screen's follow state (kind 17 in `CaseInvoker`) now reaches this case, so that path has to become a real loader. The input arrives as a boxed number: the followed publication's id, taken from "follow_id" with a default of 0. I cast it through `Number` and call `toInt()` instead of casting straight to Int, so any numeric box works. I fetch the publication page through the repository. I then flatten each module's documents, in module order, into list rows using the mapper. The result is a `SuccessModule` wrapping a `CompilationResult` with a null compilation id.

For errors I catch only `ApiException`. The repository reports a failed call that way, so I log "Error retrieving issue list" and return `failureOf(exception.error)`. The editorial loader above catches every `Exception`, but widening this case would hide real bugs, such as a bad cast. Either way the result comes back as a single-item `flowOf`, like the other cases. A missing id reaches the API as 0, so that route probably deserves a look. Tests should pin down three things: the rows follow module order, a null module or document list yields no rows, and an `ApiException` produces a failure.